DataFetchRequest stores its key as an app-specific CacheKey and its fetcher as an opaquely named Glide data type, and it gets ViewFinder from app.core. Loaders, SourceLoader and the engine callbacks now deal in Glide's own Key and DataFetcher. The request should hold those same types so the pieces fit together without adapters or casts.

Right now DataFetchRequest keeps a CacheKey and a com.bumptech.glide.load.data.e_2 fetcher, with an empty paths list. Both values are checked through ViewFinder.checkNotNull before being stored. Around it, the code is moving to Glide's public types. UriModelLoader builds the request with an ObjectKey. FetcherCallback passes Key and DataFetcher. TaskCallback implements DataFetcher.DataCallback, and ViewFinder is imported from the views package. Unless the request's fields and constructor take Key and DataFetcher too, callers won't compile, or they'd need wrapping. So I'm changing the field types, the constructor signature and the imports, and pointing ViewFinder at views.ViewFinder.

I'm not adding a conversion layer because nothing downstream needs CacheKey anymore. The null checks and the empty paths list stay exactly as they are. Any other place that builds a DataFetchRequest or reads key or dataFetcher probably needs a look to confirm it passes the Glide types. A test should check three things: the key and fetcher come out as the same instances that were passed in, paths is empty, and a null key is rejected.